SubsPairMapper is hard to read because it implements an unclearly named interface and uses a cryptic helper for its null check. It should declare the standard RxJava function interface and use Kotlin's usual parameter check, like the other Rx mappers in this cleanup, so its role is obvious.

Right now SubsPairMapper implements o3.a.i0.i and overrides apply(Object). It casts the input to a kotlin Pair and checks it with p3.u.b.p.d(pair, "pair"). It then streams pair.getSecond() as an Iterable through PairItemMapper and PairResultMapper. Nothing in the behavior is wrong. The problem is that neither name says what it is. The sibling mappers and filters are moving to io.reactivex.functions.Function and Predicate and to Intrinsics.checkParameterIsNotNull, so I am doing the same here. The apply signature stays as it is.

I am leaving the o3.a.s.a(...).f(...).e().c(...).d() chain alone for now. Renaming those calls is a larger job. Wherever INSTANCE is passed to an operator, the call site probably has to accept the RxJava Function type, and that still needs a look. A null pair should still fail with a check that names "pair". A non-Iterable second value still fails on the cast. A test should confirm that the mapped output for a sample pair is the same as before and that a null input is rejected.